The Saldo group classes, and the other endless-group classes that use the row-manager field, point at the shared cache of types, argument-type arrays and action lists under names that differ from file to file. The same fallback actions appear as connectFailedActions in one place and fallbackActions in another, and the row type appears as valueRowsType in one and accountValueRowsType in another. Some of those names no longer match the shared cache. Every group should point at the single canonical cache entry for each shared object, so the forms compile again and all groups share one set of type and action instances.

Right now Group__BFNODK14__sid1__Saldo25 builds a button event handler that calls BKFieldConnectToRowManager. That handler passes in Cache.PageFieldKeys.connectResultType and connectArgTypes, and it falls back to connectFailedActions when local 0 is false. The group gives attr[480], attr[499] and attr[500] IsEvalOn restrictions that use isEvalOnArgTypes. It builds attr[501] through GetAccountsAndValueEngOnRowManager, using RowTypes.valueRowsType and accountsAndValueArgTypes. It also types the ValueRows Attr with valueRowsType and names the row-manager field saldo25FieldName. The sibling groups refer to the same shared objects under other names, such as RowConstants.accountValueRowsType, endlessRowManagerField, fallbackActions, and a lowercase Cache.pageFieldKeys with connectFieldResultType. So one logical entry has several aliases, and that is the cause.

The fix is to make every reference use the one entry the cache actually exposes. The connect result type becomes tupleType169, its argument types become typeArr170, and the fallback actions become exprArr18. IsEvalOn's argument types become typeArr14 and the row-manager field key becomes fieldKey63. The external function's argument types become typeArr174. The ValueRows Attr type becomes listType173. The result type of GetAccountsAndValueEngOnRowManager becomes Cache.AccountingReportStrings.ReportLineListType. The names are opaque and I can't tell why they are numbered this way, but they are what the cache exposes, and I change only the reference. I leave every expression tree untouched: the ExprForall filter, the Makelist_411 column resets, the observers, and the attr[498] gating of attr[501].

I could add a matching set of descriptive aliases to the cache and leave the groups alone. That would keep several names for each object alive, which is the thing causing trouble now. Having every group point at one name stops the names from drifting again.

One detail needs care. Before this, the ValueRows Attr and the return type of GetAccountsAndValueEngOnRowManager both used valueRowsType. Afterwards they use two separate entries, listType173 and ReportLineListType. I need to confirm these describe the same row structure, meaning tuples whose third and fourth elements are numeric. The attr[480] filter reads ExprThird and ExprFourth from rows of attr[501], and the value flows from attr[501] into attr[502]. If the runtime compares types by identity, two different but equal instances could matter, so I should check how Type equality works before assuming it is harmless. I also need to confirm that tupleType169 still has at least the three components that LocBind with 3 binds to locals 0 to 2.

The change has to go into every group that carries this pattern, not only this one. That includes Saldo24 and Saldo26, with their own attr offsets (475 to 477 and 523 to 525), and the BNOTE290 and BNOTE757 EndlessGruppe classes. BNOTE757 uses the lowercase pageFieldKeys accessor, which probably needs switching to PageFieldKeys as well. After that I'll search the project for any leftover use of the old names so the build doesn't break in a file I missed.

For testing, I want a check that each affected form builds. Clicking the button should assign locals 1 and 2 to the key attrs when the connect succeeds, and run the shared fallback when it fails. ValueRows should keep only rows whose third or fourth element is nonzero. When attr[480] is non-empty, the columns should fill with Makelist_411(length, 0), and otherwise with Makelist_411(previous count, 1). A reference-equality assertion that two groups get the same fallback action array and IsEvalOn argument array would lock in the sharing this change is meant to achieve.